Asking for the current My Controls table of two control types at the same time does not work. If the app requests the media-control table and then the incoming-calls table before the first answer arrives, the first caller is silently dropped and waits forever, and the answer that does arrive goes to whichever caller asked last, whatever its type. Each caller should get the table for the control type it asked for, even when requests for different types overlap. An error for this command should fail every waiting caller instead of leaving any of them hanging.

Right now `VendorMyControlsRepository` keeps a single `Continuation<Result<MyControlTable>>` in `onGetCurrentMyControlTable`. `getCurrentMyControlTable` overwrites that field on every call, so a second caller replaces the first, and nothing ever resumes the first one. When the subscriber stores a table, `checkGetCurrentMyControlTable` resumes whatever continuation is in the field. That continuation stays stored after it is resumed, and the catch on `IllegalStateException` absorbs the second resume when a repeated or late response comes in. The `controlType` argument only shapes the outgoing `GetCurrentMyControlTableRequest`. The reply is matched by command, not by type.

That is the root of the problem. With two overlapping calls for different types, the media caller is lost, and the incoming-calls caller receives the media table because it arrives first. I want the reply routed by the control type the table carries. `MyControlTable` exposes `controlType` as the type id, so that is the key I can match on.

I'll replace the single field with a map from control-type id to a list of waiting continuations. Keeping a list per key, instead of one continuation per type, means two callers asking for the same type at once both get the answer, not just the last one. In `getCurrentMyControlTable` the caller is added under `controlType.id`. In `checkGetCurrentMyControlTable` I remove the list for the table's `controlType` and resume each waiter with the table. Taking the entry out of the map, instead of leaving it there, means a repeated or late response for that type finds nobody to resume. It no longer depends on a double resume throwing. I'll keep the try/catch and the clearing of the result slot, and the method still returns true to tell the suspend function that no request needs to go out.

The error path needs its own rule. `onError` gets only the command and the reason, with no control type, so I can't tell which type failed. I'll take every waiting caller out of the map, clear it, and fail all of them with the reason. Collecting the callers and clearing the map before resuming keeps the map consistent even if a resume throws, and a later response for this command then finds no waiter. `reset()` now clears the map where it used to null the field. The class comment and the KDoc on `getCurrentMyControlTable` have to say that replies are matched by control type and that requests for different types may overlap. The old comment about a new call replacing the stored continuation must go.

A few edges remain. A table that arrives for a type nobody is waiting on is simply consumed: `remove` returns null, nothing is resumed, and the slot is cleared. A cancelled caller stays in its list until its type's table or an error arrives. Resuming a cancelled cancellable continuation should be a no-op rather than a throw, but I'd like to confirm that behaviour. The other commands, such as `onSetCurrentMyControlTable` and the default-table and supported-actions slots, keep their single-slot handling. Only the current-table getter changes here.

The test should reproduce the overlap directly. It starts two `getCurrentMyControlTable` calls, one for `MEDIA_CONTROL` and one for `INCOMING_CALLS`, on an unconfined scope so both are suspended and registered. It then publishes a media table followed by an incoming-calls table through `MyControlsPublisher`. It should assert that both calls have completed and that each result carries the control type its caller asked for. With the current code the media call would never complete, and the calls result would hold the media table.